When a publisher restarts its timecodes, the stream is reset, but AMF data packets (type 18) that arrive afterwards with lower timecodes do not reach the chunk writer. This happens in both the Cupertino live packet handler and the generic live stream packetizer packet handler. Metadata such as cue points or captions is then lost for the rest of the session. After a reset, data packets should be kept and passed to the chunk writer even when their timecodes are below those seen before the reset. Packets sent before the reset should be kept as they are today.

The packet handlers receive packets from the publishing stream and decide which go into which chunk. Given that data after a reset goes missing, the data path probably remembers the last data timecode it handled and drops any data packet that is not later than it. That is reasonable within one publishing session. It guards against duplicate or out-of-order data. But resetStream probably leaves that remembered value alone. After the publisher restarts at a low timecode, every new data packet looks stale and is silently dropped until the new timecodes pass the old high-water mark.

I could remove the timecode check from the data path altogether. That would fix this case, but it would also lose whatever protection the check gives within a single session. The cleaner fix is to make resetStream clear the state that tracks data timecodes, so ordering starts again from the first packet after the reset. Audio and video probably carry similar state, and I need to check that resetStream already clears it. Before reaching for a new field, I also need to see how the state is stored in each handler. The same fault is likely in both CupertinoPacketHandler and LiveStreamPacketizerPacketHandler, so both need the same treatment.

The main edge case is a data packet arriving before any audio or video. In the generic handler's test, the first data packet at 5000 opens a chunk, giving "start 5000" and then "data 5000". After the reset, the packet at 100 should be logged as "data 100" with no extra chunk boundary. I should keep that chunk behaviour and only stop the drop.

The tests should drive each handler with a stubbed IMediaStream. The stub reports video codec 7 and audio codec 10, and getStreams returns a MediaStreamMap built from a stubbed IApplicationInstance. Each test handles a data packet at 5000, calls resetStream, then handles one at 100. For the Cupertino handler, the chunk writer records the timecodes it receives, and the test asserts they are exactly 5000 then 100. For the generic handler, the ChunkLog also records data packets, and the test asserts the event list above.